The SDK version checks in SettingsActivity compare Build.VERSION.SDK_INT against the bare number 26. Readers have to remember that this means Android O. The same kind of raw-number check appears across the app. The checks should say which release they mean, so they read clearly and can be searched consistently.

In SettingsActivity, two branches test SDK_INT >= 26. The first decides whether sw_pip is shown, together with the picture_in_picture system feature check. The second shows rl_notification_settings and hides sw_notification_sound and sw_notification_vibrate, because from Android O sound and vibration live in the channel settings. The comments already say "API 26" and "Android O", but the code uses the literal. Other activities and the web view bridge have the same habit with 19, 21 and 29, and I'm converting those in the same pass.

The framework constant Build.VERSION_CODES.O equals 26, so swapping it in keeps behaviour identical. The comparison operators and the feature check stay exactly as they are. I'm not adding a helper such as an isAtLeastO function, because a named framework constant is already clear and adds no indirection. The setVisibility(0) and setVisibility(8) literals could get the same treatment later, but I'm keeping this change focused on version checks. Since nothing behavioural changes, the existing tests should pass untouched and no new test is needed.